In the sign-in reason picker list, tapping a reason that is already selected deselects it, so nothing appears chosen even though that reason was just tapped. Also, only the reason text shows the selected state; the first text view in each row stays unhighlighted. The tapped reason should stay visibly selected, with its whole row highlighted.

When a row is clicked and a listener is set, the click handler marks the bean selected and then clears the bean at mOldPosition whenever mOldPosition is not -1. If the user taps the row that is already selected, mOldPosition equals position. The handler first sets it true and then immediately sets it false, so the current choice is wiped. The fix is to also skip the clear when mOldPosition equals position. That keeps the rest of the flow as it is: mOldPosition is still updated before the callback, and the first selection from -1 still works.

Binding currently pushes bean.isSelected() only onto mTextView. I'll apply the same state to mFirst_tv so both views follow the row's selection. The layout probably needs selector drawables or colours for mFirst_tv, and that needs a look. A test should tap the same row twice and check it stays selected. It should also select one row, then another, and check that only the second is selected and both of its text views are in the selected state.